The bonus-points refresh that runs when a push arrives is written with unclear operator calls and does not line up with the typed repository results. I want it on the standard Rx operators, so that points and the latest history date are loaded together and stored reliably.

If bonus points are enabled, the method builds two streams. One comes from fetchUserProfile and maps each profile to bonusPoints, or an empty string when that is null. The other comes from fetchBearerAccount and maps the response to HistoryUtils.latestHistoryDate, passing an empty list when there are no items. It combines them into a pair and stores the result on the main scheduler. The calls that do this work, q, I and A, have unclear names. From their use they are probably map, zip and subscribeOn. The repository is now gaining typed Single results, for example Single<CardAccountData> from fetchBearerAccount. Because of that, the lambdas need the real operators to type-check.

I use map on both sources and Observable.zip with subscribeOn(IoScheduler.io()), and I keep observeOn and subscribeBy as they are. The user profile result is a Single, so I convert it with toObservable to match Observable<Any>. I still need to check whether the dateLoad chain needs the same conversion. The same cleanup is under way in PushManager, and the other callers of these repository methods still need a look. A test should cover three things. With both sources succeeding, the pair reaches storePoints, and a null bonusPoints arrives as "". A failure in either source goes only to logPointsError. With the setting disabled, nothing is fetched.